Call sites that build layout modifiers go through single-letter helpers such as `c.h`, `c.j`, `c.a` and `b.c`. At a call site it is unclear whether a size, padding or height constraint is being applied. I want these calls to read by intent so the layout code can be understood and reviewed.

In this lambda the padded modifier comes from `androidx.compose.foundation.layout.c.h(this.modifier, x, y, 0.0f, 0.0f, 12)`. It takes the unpacked offset x and y, two zeros, and what looks like a defaults mask of 12. From the other call sites, the `c` holder looks like the size-modifier group (size, heightIn, fill-max-width) and `b` looks like the padding group. So `h` is probably the size-in variant that takes a mask, because the trailing int marks which arguments fall back to defaults. Despite the local name `padded`, it routes through the size holder. I keep the call semantics exactly as they are: same receiver, same arguments, same mask. I only point it at `SizeModifiers.sizeInWithDefaults`.

Other files move to the same names: `heightIn`, `heightInWithDefaults`, `size`, `FILL_MAX_WIDTH`, `PaddingModifiers.padding`, `FoundationModifiers`, and the focus, key and graphics holders. Every remaining reference to the old `c` and `b` members still needs a look, because a stale one will not compile. The behaviour should not change. A test could check that the row's modifier chain and measured bounds stay the same for a given offset, with isFilled both true and false.